The car-info request and the multi-device start in HttpRequest can only be reached through static helper wrappers. Shared callback and callable classes elsewhere need to invoke these request paths on an HttpRequest instance directly. That would remove the indirection and keep the request plumbing easier to follow.

Right now getRequestForCarInfo only forwards to getRequest with the SingleRequest's header. startMultiDeviceOf returns a raw Single from getAccessIdByCloud so that the untyped requester Function in getVTokenSingle can return it. Both are private. Outside code, such as RequestCallable, therefore goes through a static bridge like HttpRequest.getRequestForCarInfoCall. RequestCallable's case 1 is moving to call getRequestForCarInfo on the instance, and its call() now declares throws Exception. The new MultiCallbackAdapter implements Function and SingleOnSubscribe and imports HttpRequest and SingleRequest, so it probably needs to reach startMultiDeviceOf as well.

The least invasive option is to make both methods public. I could keep the static bridges, but they only add indirection. I leave the method bodies and signatures alone: the throws Exception and throws Throwable clauses stay as they are, and so does the raw Single return. That way the callers' checked-exception handling has to cope with them. I still need to check whether any leftover static bridge methods become unused and can be removed. A test should show that case 1 of RequestCallable returns the same Response that getRequest produces for the header.